In the chat media code, `MutableState` is imported under the unclear alias `ba`, so signatures such as `LoadMediaCoroutine`'s parameters read as `ba<Boolean>`. That hides what the parameters are. The state parameters should read as the plain Compose type, with no change in behavior.

Right now `LoadMediaCoroutine` takes `hasLocalUri`, `isLoading` and `loadState` typed as `ba<Boolean>` and `ba<String?>`. `ba` is only an import alias for Compose's `MutableState`, so the types are already correct. They just read badly. The same alias shows up in the neighbouring media helpers, such as `runWithLoading`, `PlaybackIndexCoroutine` and `ResetFlagCoroutine`, and in the chat loaders and lambdas. Renaming it in one file would leave the codebase inconsistent, so I'm dropping the alias everywhere it's used and importing `MutableState` directly.

I could keep an alias with a clearer name, but nothing else in these files needs one. Nothing here clashes with `MutableState`, so the plain import is simplest. The type doesn't change, so callers and helpers like `isFlagSet` and `getOrCreateLocalUri` need no edits. A compile of the module should be enough to confirm that. There's no runtime behavior to test. Last, I'll search for any leftover `as ba` imports.